Billing panels such as the data certificate panel build their combo boxes by passing bare integers to PComboBox.create, 0 or 1 for whether a blank first entry is offered. They call BillingDelegates save and delete with the bare number 103. A reader cannot tell what these numbers mean without looking elsewhere, and a wrong digit compiles without complaint. The calls should state their intent in named form. Behaviour, meaning which combos start blank and which record type is saved or deleted, must stay exactly the same.

In this panel, every combo is built with a trailing int. The rate step combo passes 0. The charge indicator and unit type combos pass 1. The charge indicator list comes from the CIBER "CSC" table. From the sibling panels, 1 probably means "put a blank first element in the list" and 0 means "add no extra first element". The rate step combo stores 0 or 1 in rate_step_number for before and after free plan minutes, and it needs no blank choice, which fits 0. Meanwhile delete() and the save path hand 103 to BillingDelegates. This appears to select the data certificate record type. Nothing in the call says so.

I will use PComboBox.FIRST_ELEMENT_NONE and PComboBox.FIRST_ELEMENT_BLANK in place of 0 and 1, and BillingDelegates.DATA_CERTIFICATE in place of 103. These are named constants on the classes that already own the meaning. I am not adding a boolean overload or an enum parameter, because that would change the create signature for every caller. The same literals appear across the other data panels, which get the same mechanical swap. The constants must keep the exact values 0, 1 and 103. Otherwise any caller still using a literal would drift apart from one using the name. Before trusting the mapping, I still need to check the actual values and how create interprets the flag. The save condition, isDataChanged() or isNew(), and the setDataUnchanged/setEnabled(false) that follow stay untouched.

A test should pin down that each combo's model still has the same size and first item as before. That means a blank first entry for charge indicator and unit type, and none for rate step. It should also check that save and delete still reach the delegate with the data certificate type. A small check that the constants equal 0, 1 and 103 would guard against later edits.